The adapter field that tracks the currently selected radio button is named `temp`, which says nothing about what it holds. Readers have to trace the click handler and `getView` to learn that it marks the single selected row. I want the field to have a name that states its role. Behaviour must stay exactly the same.

In CheckAdapter, the field `temp` holds the one RadioButton that currently carries the selected mark. There are two paths that move it, and both follow the same steps. In getView, when a row's SelectData has isSelect set, the previous holder gets ChageImage, the field moves to the new button, and the new button gets ChageImage. The onClick listener does the same, then updates the flags in the list. Only the doc comment explains the field. The name `temp` suggests a scratch variable, which hides that it is shared state across every row of the adapter.

This is a pure rename to `selectedButton`. I'm renaming the field rather than moving the logic into a helper, because the goal here is readability, not restructuring. The comment in getView that names the field must be updated, or it will point at a name that no longer exists. The field is private, so nothing outside this class should need changes, though I'll grep to be sure. A test should confirm that selection behaviour is unchanged: clicking a row marks only that button, and a redrawn list still marks the flagged row.